When a tile request is cancelled and the same tile is requested again right away, the first request's cleanup can drop the tracking entry for the newer in-flight request. That request then goes untracked and cannot be cancelled or deduplicated. Cleanup should only ever remove a request's own entry.

In CustomTiledLayer, requestTile calls _dataProvider, sets the tile or records the error, and always runs `jobs.remove(tileKey)` in its finally block. The `jobs` map is keyed only by TileKey, and the entry is probably replaced when the same tile is requested again after a cancel. A cancelled coroutine still runs its finally block, possibly after the new job has been stored under that key. The unconditional remove then evicts the newer job. After that, cancelling or checking in-flight work for that key misses it.

The fix is the conditional `remove(key, value)` on the map, with the value being the current coroutine's Job from `coroutineContext[Job]`. That needs the kotlin.coroutines.coroutineContext import. This way no extra parameter has to go through requestTile, and it still works if the job's own entry is the one stored. I should check that the map stores the exact Job that runs requestTile. A lazily started launch would be that Job, but if the value were a wrapper or some other Job the removal would silently do nothing. A test should cancel a tile request, start a second one for the same key before the first one's finally runs, and then assert that the second job is still in the map.